A few methods and locals in the card view code have vague names like `card2` and a parameter called `bool`, so readers have to trace the code to learn what they mean. Rename them so each name says what the value is: the card looked up from the deck, and whether the card is shown face up. Behaviour must not change, since this is purely a readability cleanup.

In `cardImageName`, the card passed in is used only to find its index in `Deck.instance`, and the name is built from the card stored at that index. That deck entry is held in a local called `card2`, which hides the fact that it comes from the deck and is the one whose `rank` and `type` actually decide the name. `deckCard` makes that clear. The rank branches (at or below 2, or at or above 14, add 10; otherwise subtract 3) and the suffix from `CardModel.suitName` stay exactly the same.

In `setRevealed`, the flag named `bool` sets `revealed` and picks between the face image and the back image. Calling it `faceUp` says that directly, and the inline comment that mentions it has to be updated so it does not refer to a name that no longer exists. The related classes get the same cleanup, such as `showEmotion(happy)` and `setTurnVisible(visible)`. Parameter names are not part of a Java call site, so callers need no edits. No new test is needed. Existing tests, or a quick check that a card's image name and face-up or back texture are unchanged, are enough.